The SSL pinning check only happens once, at the AEPS start screen. After that, the AEPS services' HTTP calls accept whatever certificate the server presents. Every service call should hold to the same configured pins for the server's host, so a mismatch fails the call and not just the start.

Today `createHttpClient` in `ApiFactory2` builds an `OkHttpClient` that only has an optional BASIC logging interceptor. It has no certificate pinner. The pins in `AepsApplication`'s `aepsConfiguration.sslPinningConfiguration` are used by the start's gate and nowhere else, so later calls are never held to them. Rather than repeat the gate's own check in an interceptor on each request, I'll give the builder an OkHttp `CertificatePinner`. It applies the pins during the handshake of every connection. I add each entry of `publicKey` for the server's host. That host comes from the `server.url` system property, or `https://` plus `configuration.domain` when the property is unset, the same way the server address is picked elsewhere.

Pinning applies only when the caller asks for it through `pinned`, the configuration is non-null, and `checkSslPinning` is set. Otherwise the client stays as it is. The pin strings must be in the form OkHttp accepts, which probably matches what the gate uses, but that needs a look. I also need to check that the callers building the services' client pass `pinned` as true. The test should extend the gate test: after the mismatch dialog, a call through `createHttpClient(false, true)` to the same server must throw `SSLPeerUnverifiedException`.